In the Update dialog of the events QR job screen, looking up a code that matches no one should clear the attendee found earlier and disable Save. Otherwise a stale match could be saved by mistake. The test should cover this so it cannot regress.

The test for the Update flow currently looks up "SG1004" in MainController.instance.openedModalView, taps Save, and checks that "SG1004\nDaniel Ho" appears. It never covers a lookup that fails after one that succeeded. That gap matters because the dialog could keep the earlier match and leave Save enabled, letting the user commit a person who no longer matches the typed code. I want the test to say plainly that an unknown code clears the match.

I keep the dialog in a local View so I can run several lookups against it. The sequence is: look up SG1004, then SG9999, wait for "Invalid Code", tap OK, and assert that AppHost.findText("Save").isEnabled() is false. Then I look up SG1004 again and carry on with the existing Save and its assertion. That also shows a fresh valid lookup re-enables Save. Only this test file changes. The dialog's behaviour itself probably still needs checking to confirm it clears the match.